An empty encoded string makes the string-decoding helpers in LicenseActivator hang forever or throw. They should just return an empty string. Separately, the class must build against the request context's current accessor for the page's Velocity context.

Today the first helper returns the array unchanged when it holds two or more characters. Otherwise it enters a `while (chars.length == 0)` loop with an empty body, which spins forever on an empty array, as its own comment admits. `decodeString` uses a do-while, so on an empty array it reads and writes `chars[0]` before checking the bound and throws. I want an empty array to fall straight through. The helper should return early when the length is zero, and `decodeString` should test `i < chars.length` before the first pass. For any non-empty array the loop still does the same work on the same characters, so the decoded results stay the same.

`WebRequestContext` now exposes the page's Velocity context as `getContext()`, returning a `Context`, so the constructor has to call that. The type of the `velocityContext` field probably needs a look to match.

A test should check that an empty input decodes to an empty string and returns promptly. It should also check that one- and multi-character inputs decode exactly as before.